Server-side squad tactics still go through the old combat tactics object. The rest of the mod is moving onto the native tactics integration under the AI package. Lifecycle wiring has to follow so the two paths do not split. Living deaths must still reach the tactics layer, and its cancel check must still be read lazily. Server shutdown must still wipe tactical state. Otherwise stale targets and operations could outlive a stop or leak into the next world.

Right now the server lifecycle object has two hooks into the tactics layer. It subscribes to LivingDeathEvent and, for server levels only, hands the dead entity to SquadTactics.targetDeath. It passes a lambda that reads event.isCanceled, so the cancel state is checked whenever tactics asks rather than captured up front. Its teardown calls SquadTactics.clearAll next to the other registries such as TeamAwareness, SquadAreas, SquadReports and Hearing. Callers elsewhere are moving to NativeTactics in the AI integration package. That includes experience awards, map feed, order arrival, combat geometry, the snapshot collector and the new Hearing. This file is one of the remaining references to the old object.

The smallest correct move is to swap the import and call NativeTactics.targetDeath and NativeTactics.clearAll. The ServerLevel guard and the lazy cancel lambda stay exactly as they are. I also want the KDoc and the inline comment to name the new target so they don't mislead. I could leave some calls on the old object, but then deaths would never reach the tactical state that now gets queried, and teardown would clear the wrong store. I still need to check that NativeTactics exposes both functions with the same signatures. A test should confirm two things. A canceled death does not drop a target, because the lambda is read at call time. And after clearAll, operationOf and assignment return nothing.